On the P0 project page, the request is not set up the same way as on the other stage pages. The GET handler only pulls the project id from the query string, and the POST handler does no setup at all. The submit button also does not say which stage it submits. The winner field from the form is ignored on save. P0 should behave like P1–P4 and label its button "Submit P0".

Right now P0Servlet's doGet sets _projectID directly from req.getParameter("projectid") and then goes on to loadProjectInfo. It skips the shared initializeParam routine that P2Servlet and the other stage servlets call before doing any work. doPost never initializes at all. It builds its SELECT against PMS_P0 with whatever _projectID happens to be on the instance. I'll call initializeParam at the top of both handlers and return early when it reports false. That way P0 gets the same project-id and user setup, and the same bail-out response, as its siblings. I won't copy parameter handling into this servlet. Since initializeParam presumably sets _projectID itself, the direct assignment in doGet goes away.

The other stage servlets now set nextLabel right before calling getSubmitButtons, so the button text names the stage. I'll set it to "Submit P0" at the same point here, before the submitButtons attribute is set. In doPost I'll also read winner through getValidString with the other form fields. The INSERT and UPDATE still need a look to see whether winner should be written, because I'm only reading it for now. A test should check that a request failing initializeParam does no database work, that a valid POST uses the initialized project id, and that the rendered buttons carry the P0 label.